The proxy settings screen still builds its popup listener from the project's own `unnamed.PopupListener` wrapper. Other screens have already moved their popup and HTTP callbacks onto the library types. This one should do the same, so dismiss handling stays consistent and the old wrapper can eventually go away.

Right now `ProxySettingActivity` passes an anonymous `PopupListener` to `PopupBuilder.Builder.setListener`. It overrides `onDismiss(BasePopupView)` so that closing the popup restores the previous proxy selection. The sibling `PopupDismissListener` now extends the XPopup library's `SimpleCallback` instead of `PopupCallback`. The other files make the same kind of move on the HTTP side, from `ApiCallback` to `HttpCallback` and from `GenericType` to `ResponseClass`. So this activity is probably one of the last places still on the old popup interface. The smallest change is to swap the import for `com.lxj.xpopup.interfaces.SimpleCallback` and instantiate it in place of `PopupListener`. The `onDismiss` override and its restore logic stay as they are.

Before I do that, I need to confirm a few things:
- `setListener` accepts a `SimpleCallback`. If it is typed to `PopupListener`, it has to be widened.
- `SimpleCallback.onDismiss` takes a `BasePopupView`, so `@Override` still compiles.
- `PopupListener` declares no other callbacks the anonymous class relied on.

A manual check should confirm that dismissing the popup still reverts the selection.